BaseActivityAdsTest and AdProvidersTest each carry their own private helper that drains the main looper before checking ad states. The two copies are identical, and they bypass the timing utilities the tests already import statically from AppHost. Each test class therefore has its own way of letting queued ad callbacks run, which can drift apart from how the rest of the suite moves time forward. I want both tests to let pending ad work complete through the shared test host. The existing state and callback assertions should keep exactly the same expected values.

Right now both test classes declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), which runs whatever is already due on the Robolectric main looper. BaseActivityAdsTest calls it after the banner swap and around the interstitial show/close/record cycle, before reading states("primaryAds") or states("secondaryAds") or checking p.getEstado(). AdProvidersTest calls it after each loadBanner and loadInterstitial so the recorded listener events appear. The problem is the duplication, and that these two tests step time differently from whatever AppHost offers.

I plan to call advance(0) from AppHost, which both files already pull in with a static import. Then each file can drop its local idle(), along with the now-unused Shadows.shadowOf and android.os.Looper imports. I still need to confirm what advance does. With a zero duration it should run tasks that are due now without moving any clock forward, so it probably matches idle() on the main looper. If it also drains other schedulers or a project-level fake clock, that is welcome, because it means loads kicked off elsewhere also finish before the assertions. The alternative is to move idle() itself into AppHost. That would keep a second, looper-only way to settle work next to advance, which is the split I want to get rid of.

The edge case is a test that depends on something not yet being due. Every call site here waits only for work posted immediately, so zero is the right amount. The tests should keep their existing expectations unchanged. Those are the state strings "[FAILED, INIT, LOADED, LOADED]" and "[FAILED, LOADED, LOADED]", LOADED after each adapter reload, and the full banner and interstitial callback sequences in AdProvidersTest.